HostStateContinuation does not build: its constructor assigns the owner field before calling super, and its resume path re-enters SuspendStateDispatch through transform, while the dispatch's suspending entry point is emit. It should compile and resume the owner's emit correctly, like its sibling continuations.

Right now the constructor sets this.owner ahead of super(completion). Java requires the superclass constructor call to come first, so this does not compile. I can just swap the two statements. The field is final, but assigning it once after super is still legal, and nothing in the constructor reads it in between. invokeSuspend stores the result, sets the sign bit on label, and calls owner.transform(null, this).

The sibling continuations are all being pointed at emit, so the suspending method on SuspendStateDispatch is probably emit and no longer transform. I'll call emit and update the class comment and the inline comment to name it, keeping the same resume rule: the sign bit tells emit it is resuming, not starting a fresh call. I still need to check that nothing else in the project calls transform on the dispatch. A test should confirm that invokeSuspend re-enters emit with the stored result and with the label's sign bit set.